The field names on Enigma mislead anyone reading the save and load code. The per-permutation counter called errorCounts goes up on every answer, right or wrong, so it actually counts tries. The fields called level and variant really pick the record store (a suffix on GameConfig.levelStore) and the 1-based record id inside it. Please rename them so the names say what they hold, and update the level persistence code in the client, its comments and the tests to match. Saved data must stay readable, so the stored layout and behaviour should not change.

Today loadLevel reads a record from the store GameConfig.levelStore + enigma.level at record id enigma.variant. It reads the set, title and description, then one byte per entry of errorCounts, then failCounts, then times. saveLevel writes the same fields in the same order to the same store and id. In Enigma.recordAnswer, errorCounts[pattern] goes up (capped at 127) before correctness is checked, while failCounts only goes up on a wrong answer. So "errorCounts" really counts attempts, "level" is the store grouping, and "variant" is the record id, which the import loop sets to numbersV.size() to match the order in which records are added.

I'm doing a plain rename: errorCounts becomes tryCounts, level becomes group, and variant becomes recordId. I'm keeping the Enigma constructor and the load(...) parameters in the same order, with their parameter names updated to match. I considered changing the record format or moving the store-name building into Enigma, but that goes beyond fixing misleading names and could put existing saved data at risk. Because the field order in both read and write stays the same, records written before the rename still decode the same way. The numbered comments (3, 4, 5) stay as they are.

The fields are public, so every other reference has to move too, and the compiler will flag any I miss. In this file that means the read and write loops, both readRecord/writeRecord calls, the import loop's assignments, and the comment about the shared 120-byte zero array. That comment currently names errorCounts and should name tryCounts. Callers of Enigma.load and anything reading these fields, probably including game-state code, still need a look. Only the Java identifiers change. GameConfig.levelStore keeps its name, so the actual store names are unaffected.

The existing round-trip test in EpicBrainClientTest sets enigma.variant = 3 before loadLevel, so it needs to set recordId instead. It should still check that a saved title and a times entry come back after a fresh load from group 0 with record id 3, which confirms that the renamed fields still address the same store and record. A useful addition would be to check that a tryCounts value survives the round trip, since that is the renamed array being serialized.